The static click handlers on WithdrawAmountsActivity have misleading menu-item names such as onUpiMenuItemClick and onWithdrawMenuItemClick. They are not menu items; they handle the UPI edit and withdraw buttons. They should carry names that say what they do, so the listeners that call them are readable.

WithdrawAmountsClickListener switches on a selector. With 0 it calls WithdrawAmountsActivity.onUpiMenuItemClick, which forwards to onUpiEditClicked. With any other value it calls onWithdrawMenuItemClick, which forwards to onWithdrawClicked. The class comment repeats the same misleading names. Nearby companion methods onCoinsMenuItemClick2 and onCoinsMenuItemClick3 have the same problem: they really handle the bank card and the UPI card. I'm renaming them to onUpiEditClick, onWithdrawClick, onBankCardClick and onUpiCardClick, after the instance methods they delegate to. onUpiRadioClicked already has a clear name, so I leave it alone.

This is a pure rename. The selector mapping, the shared target and the forwarded calls all stay the same. Because these are @JvmStatic companion functions called from Java, every Java caller has to change too. That includes this listener and its comment, case 13 in ActivityClickListener and case 12 in ButtonClickListener. Other callers probably exist and need a project-wide search. The build will catch any that are missed. A test only needs to confirm that selector 0 still reaches onUpiEditClicked and other values still reach onWithdrawClicked.